When a user opens the smart filter settings screen without ever having saved a filter, it shows stale values left in memory from earlier, not the defaults the filter will actually use. It should show the defaults that will apply, so the screen tells the user the truth about the filter.

The settings activity fetches GET /api/messagefiltersettings when it starts. For a user with no saved filter, the server answers 404. The expected outcome is that SmartFilterStore falls back to its defaults and the distance field shows them. If a leftover value like a distance of 120 survives, the screen advertises a filter the server will not apply. I still need to check how the 404 path is handled now, whether the store resets or keeps its old state, and whether the view refreshes afterwards.

The only change here is a Robolectric test. It seeds the store with 120, builds the activity, and waits for the request and its replies through TestBackend. It then asserts two things: the store's distance is 50, and the R.id.distance TextView reads "50". Checking both matters, because the store can be correct while the UI still shows a stale value. The test needs the TextView import added.